The two Room database implementation classes, AppDb_Impl and RemoteDb_Impl, import framework types under aliases that have nothing to do with what those types are. InvalidationTracker is called WeekLabelsLoader, RoomOpenHelper is CreateAction, and SupportSQLiteOpenHelper and its Configuration are DialogAction and LoadWeekCoroutine. Anyone reading or debugging the open-helper and invalidation-tracker setup has to keep translating the names back, and the aliases suggest UI or coroutine code that is not there. Both classes should use the real Room and SQLite type names, with no change in behaviour.

Right now each of the two database classes imports five types under aliases. DatabaseConfiguration is DatabaseConfig, InvalidationTracker is WeekLabelsLoader, RoomOpenHelper is CreateAction, SupportSQLiteOpenHelper is DialogAction, and SupportSQLiteOpenHelper.Configuration is LoadWeekCoroutine. createOpenHelper builds the open callback with a SchemaDelegate (1 in AppDb_Impl, 2 in RemoteDb_Impl) and the same two hash strings. It then wraps that callback in a helper configuration and hands it to config.sqliteOpenHelperFactory. createInvalidationTracker builds a tracker over five tables, PersonalDetails through TrackingDetails, with empty shadow-table and view maps. The logic is fine. The aliases are the only problem, and names like WeekLabelsLoader and DialogAction actively mislead the reader.

I'll drop the aliases and import DatabaseConfiguration, InvalidationTracker and RoomOpenHelper directly. For SupportSQLiteOpenHelper I only need the one import, because the nested Configuration can be written as SupportSQLiteOpenHelper.Configuration. That removes an import line and makes the nesting visible. I could keep one short alias for the nested type, but the qualified name is clear enough and matches how Room's own code usually refers to it. Every use site in the method signatures, the local variable types, the constructor calls and the tracker return needs the new names. If any alias survives anywhere, the file won't compile.

Both classes carry the same aliases, so I'll change them together and keep them consistent. I'm leaving the SchemaDelegate arguments, the hash strings, the table list and the comments as they are. Other files in the package may use the same aliases and still need a look, but Kotlin import aliases are file-scoped, so nothing outside these files depends on them.

This is a pure rename, so there is no new behaviour to test. A clean compile is the main check. The existing tests that open each database and watch a table for invalidation should pass unchanged. If those tests don't exist, a small instrumented test is worth adding. It would open each database, write to one of the five tables, and assert that an observer fires.